On the user feedback screen, the attached photos and the list of uploaded image addresses fall out of step. Deleting a thumbnail removes whatever address sits at that grid position, which is often the wrong one, because uploads finish in any order and failed uploads never add an address. A photo whose upload fails stays in the grid as if it were attached. Also, after the user grants storage permission, the album does not open again. Deleting a photo should remove exactly that photo's upload. A failed upload should show an error and drop the photo from the grid. Granting permission should reopen the album.

Today, each image picked from the album is wrapped in its own single-element list and passed to `submitpicture`. Its compress path goes into the grid adapter's file list just before the trailing add icon. When an upload succeeds with code 200, the returned `msg` is appended to `picAddress`. `deletePic(position)` then calls `picAddress.remove(position)`, which assumes `picAddress` and the grid share the same order and length. That assumption breaks in three ways. Uploads are asynchronous, so responses can come back in a different order than the thumbnails. A non-200 response, a JSON error or `onError` adds nothing, so the lists get different lengths. And a delete during an upload that is still in flight removes some other photo's address, or runs past the end of the list.

I want a record of which file sits at which grid position, plus a mapping from file to upload address. So I'm keeping `picLocal`, a list of `File` in grid order, and `picUploaded`, a map from `File` to address. When an image is added I put its `File` into `picLocal` before calling `submitpicture`. On success I record the address only if `picLocal` still contains the file. That way an upload that finishes after its thumbnail was deleted does not leave an address behind. `deletePic` removes the file at that position from `picLocal`, looks up the file's address in the map, and removes that address from `picAddress` by value. If the upload has not finished or has failed, nothing is removed from the addresses. `picAddress` stays the list that submission reads, so the rest of the submit path is unchanged. To read `files.get(0)` inside the callback, the parameter has to be `final`.

I could instead have made `picAddress` a positional list padded with nulls. That would spread null checks into the submit code and still break with out-of-order completion. Keying by `File` identity is simpler. It works because every picked image gets a fresh `File` instance, and `File.equals` compares paths. Two identical compress paths would collide, but that is unlikely.

For failures I'm adding a helper that shows a toast and, for each file, finds its index in `picLocal`. It removes that index from both `picLocal` and the adapter's file list, then calls notifyDataSetChanged. This relies on the adapter's list holding photos first and the add icon last, so that the indices match `picLocal`. The insert at `getCount() - 1` suggests that layout, but the adapter still needs a look to confirm `getFileList()` and `getCount()` agree. The success path keeps turning the submit button yellow and setting `couldSubmit`. I am not re-running `judgeSub` after a failure, though that may be worth checking.

For permissions, `invokeParam` is already stored when TakePhoto asks for a permission. I'm overriding `onRequestPermissionsResult`. When `invokeParam` is set and the first grant result is PERMISSION_GRANTED, it clears `invokeParam` and reopens the album with `5 - allpicGridAdapter.getCount()` as the limit. Whether TakePhoto's own permission helper should also be called here needs checking against how the rest of the class wires it up.

Tests should cover these cases. Three images where the uploads complete in reverse order, then deleting the middle one, should remove that image's address. Deleting an image before its upload returns should leave `picAddress` unchanged after the response. A failed upload should remove exactly that thumbnail and leave the add icon in place. Granting the permission should reopen the album, and denying it should not.